Reopening the whiteboard text input dialog after it has been dismissed crashes. This happens when the dialog instance is reused and onCreate does not run again. Showing it a second time should work like the first: the keyboard detection check is scheduled again and the app does not throw.

In onCreate, mTimer is created if it is null, and mTimerTask is set up to run setKeyboardDetector. show() ends by calling mTimer.schedule(mTimerTask, 500). dismiss() nulls both fields. A dialog that is shown, dismissed, and then shown again without a fresh onCreate therefore reaches schedule with null references and throws. Even a Timer that was cancelled rather than nulled could not be scheduled on again, so the fields really have to be rebuilt.

I could try to force onCreate to run again, or stop dismiss from clearing the fields. Both fight the dialog lifecycle and the cleanup that dismiss probably needs. The simpler fix is for show() to lazily recreate the Timer and the TimerTask when they are null, using the same null checks onCreate already uses, right before scheduling. I also update the comments in both places to match. On the first show, onCreate has already built the objects, so those checks do nothing. A test should show, dismiss and show again, and confirm there is no exception and that setKeyboardDetector runs once more.